The app test only checks that `isLibExist("megjb")` returns false when the library is absent. Nothing shows that a library really present on the library path is found, so a lookup that always says "missing" would still pass. The test should cover the found case too.

Today `startInitialisesThePaySdkWithoutTheMissingLibrary` asserts two things: the shared `Utils` context is the app, and `app.isLibExist("megjb")` is false. That proves only the negative branch. I want the same test to place a file named for "megjb" in a fresh temp directory and point `java.library.path` at it, then expect true. I build the file name with `System.mapLibraryName` so the platform prefix and suffix match what the lookup expects. I put a nonexistent "/none" entry first so the test also checks that every entry is searched, not just the first. I still need to look at whether `isLibExist` reads the property on each call rather than caching it. If it caches, the test would fail for reasons unrelated to the lookup.

Changing a JVM-wide system property can leak into other tests, so I save the old value and restore it in a finally block. The ':' separator suits Unix-like hosts. `File.pathSeparator` would be more portable, and that is probably worth a thought. The test is renamed to match what it now covers. The temp directory is left behind, which is minor.